The hand-written binding classes, including the recycler frame binding, don't build against the real Android data-binding library. They reference an unclear `R.ViewIds` resource class and a static `ViewDataBinding.t0` helper instead of the app's `R.id` ids and the library's public API. They also leave the base class's abstract callbacks unimplemented. They need to compile and inflate like ordinary data-binding classes.

`RecyclerFrameBinding2` registers `recycle_view` in `sViewsWithIds` at slot 1 and stores itself on the root with `setTag`. Both calls use ids from `R.ViewIds`, and the constructor builds its bindings array through `androidx.databinding.ViewDataBinding.t0(root, 2, null, sViewsWithIds)`. Neither name matches what the app's resource class or the data-binding library offers, so I'm switching to `R.id.recycle_view` and `R.id.dataBinding`. For the array I'm using the inherited `mapBindings(null, root, 2, null, sViewsWithIds)`. The count of 2 and slot 1 stay as they are: slot 0 is the root `FrameLayout` and slot 1 is the RecyclerView. The first argument is null because there is no `DataBindingComponent`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` returns true, the same as the list, year and check bindings. `RaceActivityBinding` returns false, so the value still needs a look. The sibling bindings need the same rename, and `RaceActivityBinding` also needs its include handling moved to `IncludedLayouts`. A test should inflate the frame layout, construct the binding, and check two things: the root's `R.id.dataBinding` tag is the binding, and slot 1 resolves to the RecyclerView.